TestCaseEditTest resolves the localized "unknown replay time" string once, in a static field, when the class loads. That happens before any test setup and before the resource bundle may be ready, so the class can fail or compare against a stale value. The expected text should be resolved when the assertion actually runs.

Right now UNKNOWN is a static final field set from ResBundleHandler.getInternationalString("scriptmanager.replayneedtime.unknow"). It is evaluated during class initialization, which comes before any @Before or @BeforeClass code runs. If the bundle or locale is not initialized yet, or a test changes the locale, the cached value is wrong. A lookup failure would also break the whole class at load time instead of failing a single test. The only user of the field is assertReset, so I'll drop the static field and do the lookup inside that helper, just before the assertion.

I'm keeping the other constants as they are. SLEEP, OK and BACK are plain literals with no external dependency. After the move, assertReset still checks that a reset case reports the localized unknown text and a non-reset case reports "5s", with runResult and errorStep assertions unchanged. The result should be that the class loads without touching the bundle, and the expected string always matches what the code under test reads at runtime.